The action bar shows a Facebook photo-import success or failure notice based on the import outcome read from the user object. That outcome belongs with the rest of the import status in the ping's user_status data. The notice should follow the outcome the server reports there, and should show nothing while no import has ended.

Ping already exposes getHasPendingFBPhotoImport, which reads user_status.fb_photo_import.is_pending. The outcome of the import sits in the same object under "outcome", but nothing here reads it. ActionBarView currently gets the outcome from session.getUser(), so I'm adding getFBPhotoImportOutcome to Ping and switching that caller to session.getPing(). Whether the user-side getter still has other callers, or can be dropped, needs a look.

The outcome arrives as a string, and I map it to PhotoImportOutcome by comparing it against each constant's name with equalsIgnoreCase. I'm doing that instead of valueOf because valueOf throws on an unknown value, and the server's casing may not match the enum. The method returns null when no import has ended, and also for any string the enum doesn't name. ActionBarView already guards against null. One thing to check is how getString behaves when "outcome" is absent. A test should cover "failed", "SUCCESS", an unknown value and a missing key.